The GUI class keeps its monitor checkbox in a field named `Monitor`. The name is capitalised like a type and says nothing about what the field holds. Next to `overWriteCheckBox` and `monitorLabel` it reads as a class reference, and it is easy to mix up with the boolean `monitor` flag that sits beside it. I want the field to follow the same lower-camel, widget-suffixed naming as its neighbours. The GUI tests find components by field name and click "Monitor" today, so they must be updated to match, or the settings and monitoring tests will stop finding the checkbox.

The frame holds a `JCheckBox` field called `Monitor` and a separate boolean `monitor`. The checkbox is created lazily in `getMonitor()`, which sets its bounds, adds an item listener and a mouse listener, and returns it. `setMonitor(boolean)` and `stopZombie()` both write to it to keep the box in step with the flag. Inside the item listener, `monitor = !monitor; Monitor.setSelected(monitor);` toggles the flag and pushes it back to the box. With the two names differing only in case, it is hard to tell at a glance which is the widget and which is the state. The capital also breaks Java field conventions, and the nearby fields, such as `overWriteCheckBox`, already use a descriptive suffix.

I'll rename the field to `monitorCheckBox` and update every reference: the declaration, `setMonitor`, `stopZombie`, the lazy initialiser, both listeners and the getter's return, plus the Javadoc that names the field. Behaviour should stay identical, since this is a pure rename with no change to bounds, listeners or toggling logic. I'm leaving the getter named `getMonitor()` for now. Renaming it would spread further into whatever calls it, and that isn't needed to fix the field name. It would be worth a look later for consistency.

The catch is that the GUI tests look components up by the field's string name. `SettingsTest` clicks "Monitor", and `ExtractionTest` clicks it twice, once to turn monitoring on before pressing go and once to turn it off after the late archive is extracted. A rename the compiler checks would not catch these string lookups, so the test strings have to change to "monitorCheckBox" together with the field. I should also grep the project for any other reflective or string reference to "Monitor" that would quietly break.

For verification, the existing tests already pin down the important behaviour. The settings test should still find and click the checkbox. The extraction test should still turn monitoring on, see the "Monitoring the folders for new archives" log line, pick up `late.rar`, and then stop running once the checkbox is clicked again.